The meeting binding adapters no longer compile now that the meeting model reports link availability as a call instead of a property. Update them to match so the register button and the registration-closed text behave exactly as they do today.

The register-button visibility binding and bindRegistrationClosedText both read meetingData.isMeetingLinkAvailable as a plain property. MeetingData is being reshaped alongside the view model code. Its constructor now takes meetingStatus rather than status, valid requests come from getValidRequests(), and repository and preference accessors change form. In that reshaping, link availability becomes a method, so both property reads here break. A Kotlin getter or backing property would mask the mismatch, but I would rather follow the model's new shape than add an adapter layer over it.

The fix is to call isMeetingLinkAvailable() at both sites and change nothing else. The button keeps its "== true" comparison, which stays harmless for a Boolean return type. The closed-text check keeps its precedence: a link shows the not-editable message unless meetingStatus is REGISTRATION_CLOSED. A test should pin down that a meeting with a link and a non-closed status shows that message and hides the button, and that a closed meeting still gets the closed text.